Image post covers in the feed lists load as squares. Both override dimensions come from the first image's width, so a tall or wide picture is requested at the wrong aspect ratio. Video covers already use their real width and height. Image covers should be requested at the image's true size too, across every list fragment that shows these covers.

In ClassifyChildRecommendFragment, the image branch builds options2 from options1.override. It passes getImgUrls().get(0).getWidth() twice, so Glide is asked for a width-by-width target. The comment there even says so and contrasts it with videos, which pass width and height. The cause is plainly the second argument. The fix is to pass getHeight() of the same first image and reword the comment. I prefer that over cropping or computing a ratio, because it matches what the video branch already does and needs no new logic.

The same square override is repeated in many sibling fragments, including ConserveChildFragment, MengChildRecommendFragment, RecommendFragment, TryFragment and the Advertise and Classfity ones. They all need the same one-word change. Other fragments probably have it too and still need a look. Edge case: if an image's height comes back as zero or missing, Glide's override may behave oddly, so the image data still needs checking. A test should pin that a 720x1280 image is requested at 720x1280, not 720x720.